In TracksResponse, the local variable names in the track-list parsing are misleading. The raw "tracks" text is called `tracks`, which shadows the field it eventually fills. The parsed list of Track objects is called `trackNamesJson`, although it holds neither names nor JSON. Rename them so they say what they hold, with parsing behaviour left exactly as it is.

Right now the constructor reads the "tracks" key with optString into a local `tracks`. That name collides with the `this.tracks` field. It then builds a `List<Track>` named `trackNamesJson` by parsing the text into a JSONArray and passing each element's string to Track.parse. A JSONException, including the one thrown for the empty string when the key is absent, yields an empty list. I'm renaming the text to `tracksJson` and the list to `trackList`. That way the final assignment reads as field-from-list, and the string is clearly JSON text.

This is a pure rename. The constant-string isEmpty checks, the discarded optInt("counts") result and the redundant empty-list branch all stay as they are. Cleaning those up would change more than the naming task asks for. The comments already describe the behaviour and stay valid. The sibling response classes and EncryptedPrefs are getting the same naming treatment. A test should pin down the unchanged outcomes: an absent key gives an empty list, invalid JSON gives an empty list, and an array of objects gives one parsed Track per element, in order.